The course list fetch in VideoNetwork sometimes hands back an incomplete list or never finishes. After the list request, each entry's video URL is fetched in parallel, but the collected list is delivered as soon as the request for the list's last entry finishes. If that one returns before the others, the earlier entries are missing. If the server returns an empty list, nothing is ever delivered and the loading state never ends. There is also a fixed one-second pause before delivery. The list should be delivered only once every entry has finished, whether it succeeded or failed. An empty list should end at once.

Today getVideoListAndUrl takes the lists from a code-200 response and wraps the per-entry work in an inner Observable.create. Inside, it starts a URL request for every entry at once. Each request's removeLoading callback checks whether its entry equals lists.get(lists.size() - 1). Only that callback sleeps for 1000 ms and then calls onNext(newlist) and onComplete. getVideoUrl calls removeLoading on error as well as on completion, so a failed last entry still triggers the emission. The problem is ordering. The callbacks come back in whatever order the network finishes, so the last element's reply can arrive first. The list then goes out missing the others, and later callbacks add to a list that has already been handed over. For an empty list the loop never runs, nothing emits, and the caller never gets its end callback.

I want to count completions instead of matching identity. I'll keep a single-element int array initialised to lists.size() and decrement it in removeLoading. When it reaches zero, I emit and complete. Matching on equals has a second hazard I'd rather not reason about: duplicate or equal entries could fire the emission twice. A plain counter is enough because, as the existing comment says, the callbacks arrive on the main thread, so they don't race each other. If the list is empty, I emit the empty newlist and complete before the loop. I'll drop the Thread.sleep(1000). It only papered over the ordering problem, and it blocks whatever thread runs the callback. I'll update the comment to say the emission comes from whichever entry finishes last, or at once for an empty list.

The test has to force the bad ordering deterministically, not hope the network produces it. I'll replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from backed by a list I drain by hand. Then I run the newest task first: the list request, then the URL requests from the last entry backwards. Between tasks I idle the main looper so each reply is taken before the next runs. With the mock data the log must read show, swk03, swk02, swk01, end. Under the old logic the end would have come right after swk03.

For the empty case I'll start a small local HttpServer that answers code 200 with an empty lists array and point VideoConstants.VideoUrl at it. That run must log just show and end. tearDown must call RxJavaPlugins.reset() so the hand-driven scheduler doesn't leak into other tests. The test also stops the extra server when it's done.